The live TV Jellyfin request task cannot work as it stands. It is written against HTTP and JSON types that do not exist in the app, while the repository actually provides an OkHttp client and a kotlinx.serialization Json instance. It reads repository fields that do not exist and always sends requests to a fixed placeholder host instead of the configured media server. It also carries an unrelated mode that starts player reload and seek jobs. I want it to reach the configured server with the session's auth header, parse replies as JSON, and clear the session on 401.

Right now the task switches on stateKind. Mode 0 launches a reload job and a seek job on a PlayerController, both UNDISPATCHED. The default mode does a Jellyfin call: it builds a JSON body (GET gets none, other methods fall back to "{}"), sets the Authorization and Accept headers, runs the call synchronously, clears the session on 401, fails on any other non-success code, and parses the reply, treating a blank body as "{}". That flow is fine. What is wrong is what it is built on. It uses HttpBody, RequestBuilder, HttpRequest, HttpCall, JsonValueBase and JsonCodec, none of which match what LiveTvRepository actually holds. The task reads tvRepo.session and tvRepo.json, but the repository's fields are sessionStore, httpClient and jellyfinClient. The base URL is also a hard-coded placeholder, so no request could reach the user's server.

I am going to rewrite the request path against the real libraries: OkHttp's Request.Builder, RequestBody, MediaType, OkHttpClient and Response, plus kotlinx.serialization's Json and JsonElement, with kotlin.coroutines Continuation and CoroutineScope in the signatures. The base comes from MediaServerKt.mediaBase() and the path is still appended as is, so callers must keep passing a leading slash. The Json codec is taken from tvRepo.jellyfinClient, which the repository builds with ignoreUnknownKeys, and parseToJsonElement replaces the old parse. The session clear goes through tvRepo.sessionStore. The German re-login message and the HTTP status message stay as they are, so anything matching on them keeps working.

OkHttp's execute() and body().string() declare IOException, but invokeSuspend cannot declare checked exceptions. I could wrap the exception in a RuntimeException. That would change the exception type callers see, though, and the old code let I/O failures propagate as themselves. So I am adding two small helpers, execute and text, that rethrow through a generic sneakyThrow. The IOException still reaches the coroutine unchanged. The old closeFinally call in the catch becomes a plain response.close(), and the success path still closes after the try. If close itself threw inside the finally it would replace the original error, which I am accepting for a response close.

The player mode goes away entirely. It has nothing to do with Jellyfin, and keeping it would mean keeping the PlayerController, Store and InputManager constructor with its ReloadTask and SeekJob references. So the case 0 branches in invokeSuspend, invoke and create are dropped along with that constructor. Every remaining path is the default branch. Anything that still constructs this class with the four-argument player signature probably needs to move to its own task, and the class comment that still describes two jobs deserves a look too.

Elsewhere, LiveTvRepository loses its unrelated constructors and takes its device name from SsoUtil, and SessionStore sheds its other roles and gains kotlinx.serialization imports. One thing I still have to check: the repository assigns httpClient from something called CallFactory, while this task casts it to OkHttpClient. That cast has to hold, or the client field's type must be settled, before this can run.

A test should pin down the following. A GET goes out with no body and a POST with no body sends "{}" as application/json. Both headers are present. A 401 clears the session store and throws the re-login message. Any other non-2xx throws with the status code in the message. A blank 200 body yields an empty JSON object. A network IOException surfaces as an IOException, not a wrapped RuntimeException. And the response is closed on both success and failure.